In the product list, a row whose countdown timer finishes can change the wrong row. When a row is scrolled away and reused for another bill, the old bill's timer still fires. It hides that row's countdown, shows the sale view and fills the dial with the old bill's progress. A finished timer should only affect the row that is still showing its own bill.

In getView the adapter creates a TimerCounterView for a bill whose sale has not started yet. Its TimeUpListener closes over the local holder and bill. It then hides rl_time_counter, shows fl_sale and sets the progress from bill.getProgress(). The holder comes from convertView.getTag(), so when the list recycles a view, the same holder is bound to a new bill. The earlier timer keeps running and still holds a reference to that shared holder. When it fires, it writes the stale bill's state into views that now belong to someone else.

The smallest fix is to record on the holder which bill it currently shows. I set it on every bind, and in the callback I return early unless holder.bill is still the bill captured at that bind. Identity comparison is enough because each bind assigns the exact object. I could instead cancel the old timer when the view is rebound. That depends on whether TimerCounterView can be stopped, which I still need to check. It would also mean keeping the timer on the holder. The guard works without either. Stale timers do keep ticking, so they probably still update tvTimer, which needs a look. A test should bind a row, rebind it to another bill, let the first timer expire, and assert the row's visibility and progress are unchanged.